When the app starts in dark mode and the user then switches dark mode off, the sprites footer on a dex entry's info tab may still be styled for the dark theme. Its button text should be readable in light mode, and the footer's three texts should stay distinct. A regression test should guard this.

The scenario needs three steps. First, pro is granted through TeamHost and dark mode is switched on. Then PokemonDatabase.instance is cleared so the app starts again in dark mode, and entry 386 is opened once. Finally, dark mode is turned off and the same entry is opened again. Any state cached during the dark-mode start, probably the theme in the database or in view styling, could carry into the light-mode screen. The footer's latest button, view_sprites_footer_view_latest_button, is the place to check. I assert readability with the existing assertReadable helper. I also collect its parent's texts through texts and require exactly 3 distinct strings, so duplicated or blank labels fail.

Remote config has to be fetched and the main looper idled before opening. The test changes global state, so a finally block has to turn dark mode back off and clear the owned purchases through BillingClient.setOwnedPurchasesForTest with an empty list. Otherwise later tests would inherit pro or dark mode.